The shelf test for a download that continues after its cell is reused does not exercise the category filter. Today it reuses the cell by flipping the time order, so both cells still hold magazines. The test should also cover the case where a category filter hides the downloading issue and a guide takes over its cell: the file must still finish and be descrambled into a readable PDF.

In this test, a download for MAG1 starts on Wi-Fi with a slow file rate. The test then clicks rl_filter_time so the two magazines swap places and MAG1's cell shows the other magazine before the file arrives. It then waits for the task with that id to be downloaded and checks that its path is a PDF. That covers recycling between two items of the same kind only. The weaker case is a filter that drops the downloading item from the list entirely and fills its cell with something of another type. I want to pin down that the download keeps its task id and completes no matter what the view holder is rebound to.

I put a guide on the shelf first with Launch.server().addToShelf(1001, 203). Then I switch tabs so the shelf reloads, and wait until page 0 has three cells. After starting the download, I pick the "攻略本" entry in the page's type list instead of touching the time filter. I also assert that the only visible cell is "赛车游戏入门手册". That assertion proves the issue really is hidden before the download finishes. The downloaded and isPdf checks stay as they are. The helpers typeNames and listView probably need checking, or adding, elsewhere in the test.